The keyboard base view reads its styled attributes and resources through bare numeric ids, and it picks attributes by hard-coded positions within the LatinKeyboardBaseView styleable. A comment already warns that reordering that styleable silently changes what each case reads. Any change to resources or attribute order can break key backgrounds, text sizes, preview popups, animations, timing values and the enter-key check without any build error. The view should refer to every resource and attribute by name, so that it always reads the intended values. Drawing and behaviour should stay as they are now.

The constructor of LatinKeyboardBaseView obtains its styled attributes with a literal default style id and then switches on the index of each attribute using plain numbers: 1 for the key background, 2 for hysteresis distance, 17 for vertical correction, 4, 5 and 3 for the preview layout, offset and height, 9 for key text size, 6 for text colour, 12 for label text size, 13 for the popup layout, and 0 for the background dim amount. Elsewhere the same kind of literal ids are used for the large preview text dimension, two popup animation styles, the delay after a preview, the key repeat interval, the swipe disambiguation flag, the mini keyboard slide allowance, and, in onBufferDraw's label path, the enter-key integer that is compared with key.codes[0] while actionOnReturn is 1282.

Those literals are brittle. A generated id shifts whenever a resource is added or removed. The switch cases depend on the declaration order of the styleable, as the existing comment says. Nothing warns when they drift. Instead the view just reads the wrong drawable, size or colour. I want each case to name its attribute through the R.styleable.LatinKeyboardBaseView_* constants, and each lookup to name its R.style, R.dimen, R.integer or R.bool entry. I could keep the numbers and add comments, or put them into local constants, but either way someone still has to keep the numbers in step by hand. Named references let the build do that. The companion files that load fonts, symbols, dimensions and strings get the same treatment, so this file follows the same pattern, and R has to be in scope here too.

There is one real constraint. Switching on R.styleable constants only compiles if they are compile-time constants, which is probably true for an application module but not for a library module, so I still need to check which kind of module this is. The mapping from each number to its name also has to agree with the current styleable order. Otherwise the rename quietly changes behaviour, so I match each case by the field it assigns, not by its number. The default style, the defaults in each getter, the text size setting applied right after mKeyTextSize is read, and the label size arithmetic all stay the same.

While I'm here, I'll tidy a few small things in the draw path. The textPaint local is only an alias for paint, so the space-key decorations and the label can draw with paint directly. The "()[]{}" and digit checks append an empty string to label before calling contains. String.contains already takes a CharSequence, so the append is not needed. The one difference would be a null label, which would now throw instead of being tested as the string "null", which matches neither check. The label is passed to canvas.drawText in that same branch anyway, so I don't expect a null there, but I'll check this. The substring semantics stay the same, so a label like "()" still matches. The fully qualified android.os.Build in the clip check becomes plain Build, since Build.VERSION_CODES is already used unqualified in that condition. A comment that points to "line 453" for the undo translate should describe the translate at the end of the loop body, because line numbers go stale.

I'm leaving the magic numbers that are not resource ids as they are: actionOnReturn 1282, keyboard types 6 and 4, and the swipe threshold factor. They are not part of this cleanup.

A test should inflate the view with its default style and a themed variant. It should then check that mKeyBackground, mKeyTextSize, mKeyTextColor, the derived label sizes, mPopupLayout, mBackgroundDimAmount and the preview fields hold the themed values. It should also check that a preview layout gives a content view on mPreviewPopup. For drawing, a bracket label, a digit label and the enter key under actionOnReturn 1282 should still get the normal size, the two-thirds size and the secondary font.